The subject filter in QuestionListSearchView picks a student's subject list by switching on the grade as bare numbers from 1 to 12. Those magic numbers hide what they mean and can drift from the grade values used elsewhere in the app. Each case should refer to the shared grade definitions instead. Which subjects each grade sees must stay exactly as it is now.

Right now the student branch switches on `grade` with literal cases 1 through 12. Grades 1–2 get 全部, 语文 and 数学. Grades 3–6 add 英语. Grade 7 adds 政治 and 历史, grade 8 adds 物理, grade 9 adds 化学, and grades 10–12 add 生物 and 地理. Any other value falls to default, which the comment says shows only 全部. Nothing is broken in behaviour; the problem is readability, and the numbers being decoupled from wherever grades are defined. I want each case to name the grade through `Constants`, from GRADE_ONE through GRADE_TWELVE, keeping the same groupings and fall-throughs.

A Java switch needs compile-time constant labels. Those `Constants` fields must therefore be `static final int` with constant-expression initializers. If any of them are missing or defined differently, they need adding or checking, and that still needs a look. Their values must be 1 through 12 in order, or the subject lists shift silently. The default branch and the teacher path stay untouched. A test should call the view setup with each grade from 1 to 12 plus an out-of-range value like 0 or 13, and assert the exact item arrays.